The two share methods in the house details screen take their target platform in a parameter named `sina`, although they are called for any platform, such as WeChat or Weibo. The name misleads anyone reading or calling the code into thinking sharing only goes to Sina. Please give the parameter a name that reflects what it holds, with no change in behaviour.

Both `share` and `share2` accept a `SHARE_MEDIA` argument and pass it straight to `new ShareAction(this).setPlatform(...)`, together with a `UMWeb` whose description comes from the house and community data. The parameter is called `sina`, but nothing in the method body is Sina-specific. The variable names `webwx_wb` and `thumbwx_wb` hint that the same path serves WeChat and Weibo alike, and the value is simply whichever platform the caller picked. The name is a leftover that misdescribes the argument. Renaming it to `platform` in both methods fixes that.

Because this is a parameter rename, call sites are unaffected: Java binds arguments by position, so whatever callers pass in, probably from the share popup, still lands in the same slot. The only uses of the parameter inside each method are the `setPlatform` calls, so those two references change and nothing else. I am not renaming the methods or the `webwx_wb` locals, and I am not merging `share` and `share2`, even though both end in the same `ShareAction` call. That would be a wider refactor than the naming problem calls for. There is no behaviour to test beyond checking that it compiles and that sharing to each platform still opens the right target.